The phone-camera test helper that opens the create-device screen still wraps its wait in a catch that prints a "DBGT" diagnostic line and then rethrows. It was only meant for chasing a flaky failure and now clutters test output. Remove it and keep the helper's behaviour the same.

The helper clicks the my-live layout on the main activity. It then waits up to 10 seconds for AnyShareLiveCreateDeviceActivity to be on top. Around that wait sits a try/catch on AssertionError. The catch prints the latest toast, the media user register state and whether the device datagram service is bound, then rethrows. That print was there to diagnose an intermittent timeout. The related fixes elsewhere probably remove the cause: the ack list now locks on the list object itself, sends and ack registration share one monitor, and a null sent message is tolerated. With those in, the dump is just noise. The same kind of DBGT line is being dropped from LiveJobsTest too.

I'll reduce the block to the bare host.until call. The timeout and the condition stay exactly as they are, and the AssertionError still reaches the test unchanged. Nothing else depends on that output. The test should still open the create-device screen reliably within the existing limit.